AlertUtil, the helper that maps an alert code string onto the matching AlertSetting field, logs through a project-specific DebugLog wrapper. I want it to use Android's standard logging instead. That removes its dependence on the wrapper and lets the wrapper be dropped or left alone without breaking this file. The mapping behaviour, the "MESSAGE" tag and the logged text must stay exactly as they are. That way nothing changes for whoever reads these messages in logcat, and nothing changes in how alert selections are stored.

setOptionalSettingData takes an alert code, a selection state and the AlertSetting being edited. It logs its inputs, writes the state into the field that matches the code, and logs the whole setting again afterwards through AlertSetting.toString. A few branches also log their own messages: the SVT_IG case, and the shared AC_START / AC_END / AC_SHDL / AC_TEMP_CHECK / AC_STATUS case. Every one of these calls currently goes through DebugLog.e with the tag "MESSAGE". The goal is to stop this utility depending on that wrapper.

I'm switching each call to android.util.Log.e with the same tag and the same message strings, and adding the android.util.Log import. One alternative is to keep a local wrapper or add a helper in AlertUtil, but that just puts the indirection back. Calling Log directly is the simplest one-for-one swap. One difference to keep in mind: DebugLog might have gated output on build type. If it did, these messages would now appear in every build. Whether that matters still needs a look at the DebugLog implementation. I'm not going to add a new guard here, because that would be a behaviour choice beyond this task.

The logged strings interpolate mSelectedAlertList. The "after update" line in particular depends on AlertSetting.toString, which stays as it is. None of the field assignments change.

A plain JVM unit test that calls setOptionalSettingData can fail once the code reaches Log.e, unless the module returns defaults for Android stubs or the test mocks Log. Tests should check that each code, SVT_IG for example, still sets the right field to selectionState and leaves the others untouched.